When the same camera is picked in both the VS and IR lists and the IR choice is then corrected to a different camera, opening the cameras still leaves the first camera's live view in the IR box. Captured images then get the wrong spectrum prefix, or the VS camera's frames are filed as IR. Opening cameras should show each camera in the box for the list where it is currently selected, so that captured files are named and sized per that choice.

Each camera has one WebcamPanel in myWPanel. The combo listeners move that panel into vSCamPanel1 or iRCamPanel2 when a camera is chosen. When a capture is saved, the spectrum prefix comes from which container is an ancestor of the panel (isAncestorOf), so the panel's parent decides whether a file becomes VS_ or IR_. Opening the cameras sets the view size and starts the panels, but it never puts them anywhere. The panels stay wherever the last listener left them. Suppose the user selects camera 0 for VS, then selects it for IR by mistake, then switches IR to camera 1. Camera 0's panel now sits in the IR box while VS still names camera 0, and the saved files contradict the combos.

The simplest fix is to re-parent at the moment the selection counts, which is when cameras are opened. I can add the chosen panel to its container just before starting it, in both single-camera branches and in the two-camera branch. Swing's add removes a component from its old parent first, so no explicit remove is needed. Rewriting the listener logic to track both lists would be more involved and still fragile, because the combos are the source of truth only at open time. I also need to update the comment beside the capture naming, since the parent is now set by the open step too.

The test should select camera 0 for VS with 640x480 and camera 1 for IR with 320x240, after a detour that moved camera 0 into IR. It should then capture and check that the VS_ file is 640 wide and the IR_ file is 320 wide.